The app needs a Robolectric test suite for the start flow: launching from the splash screen and routing, and skipping onboarding as a guest. Today these screens are likely to fail in tests because the Facebook SDK used by SocialLogin isn't initialised. Social login should work reliably from app start.

BaseApplication.onCreate currently sets up Firebase pieces, creates the ReviewManager and, from Android O on, the notification channel, but never starts the Facebook SDK. The SocialLogin code probably assumes the SDK is already running, and the SDK's own init provider is not merged into the manifest. Whenever a screen touches Facebook login, it can then throw for lack of initialisation. Under Robolectric this probably breaks activities like OnBoardActivity. On a device it is a latent crash as well.

I'll call FacebookSdk.sdkInitialize(this) in onCreate right before the ReviewManager is created. The method is deprecated, so I suppress the warning and add a comment explaining why this is needed. Registering the provider in the manifest would be an alternative, but it still needs a check against the SDK version and the manifest merge.

Alongside this, the tests need a stub backend, which means ApiHelperClass must read its base URL from a system property. MusicPlayerRemote's ServiceConnection callbacks also have to accept nullable arguments. The new StartFlowTest should pin three things: a first run goes to OnBoardActivity, a logged-in user lands on MainPlayerActivity on the home tab, and tapping skip opens the player.